When a lesson finishes on the video course play page, the next lesson should come from the same chapter as the one that just played, even if the user has meanwhile expanded a different chapter in the page's catalogue. Nothing guards this today, so a change to how the catalogue tracks the open chapter could quietly send users to the wrong lesson. I want a test that pins this behaviour down.

The play page shows a catalogue of chapters in `dataRecyclerView`. Tapping a chapter opens its own `innerRecyclerView` of lessons. There is probably some state for the chapter the user is viewing and separate state for the lesson that is playing, and the two can disagree. A likely regression is that auto-advance reads the viewed chapter instead of the playing lesson's chapter. I am not changing production code here, only adding a scenario next to the existing tests that drives the real page. I drive it through the UI, not by calling the play-next logic directly, because the risk sits in how catalogue taps and playback interact.

The test signs in a user new to course c1, navigates to `videoCoursePlayPage`, and waits for `cs111` to become the player's `getVideoOwnerId()`. The non-wifi tip needs handling: I wait for its size text containing "MB", then tap "继续播放" and wait until the player is playing. Next I wait for both chapters to render, tap the second one, and wait for its inner list to show its one lesson, so it is actually open. Then I drag the small seekbar to the end. I wait for the owner id to move off `cs111` before asserting `cs112`. Asserting at once would race the switch, and a wrong jump into the second chapter would show up as a different id, not as a timeout.